Deleting a favorites packet from its content screen closes that screen and shows the "已成功删除" toast. The packet list still open behind it, though, shows a wrong header: "共N个收藏夹" keeps the old total even though the packet is gone. Users see a count that no longer matches their packets until the list is reloaded. The wanted outcome is that, on returning to the list, the deleted packet is gone from the rows and the header total is exactly one lower than before the delete.

In FavorPacketListManager, the removal path finds the packet's recycleIndex, drops the entry from entryMap and decrements packetCount. It never touches packetList's total number. The header text "共N个收藏夹" probably reads that total, so after a delete from the content screen the rows shrink but the header stays stale. The fix is to decrement packetList's total alongside packetCount, inside the same `recycleIndex >= 0` guard. That way a packet that wasn't in the map doesn't push the total down. I'd rather keep the header fed from the server-side total than switch it to packetCount, because packetCount only covers loaded rows and the server total can be larger when paging.

The existing test in FavorPacketLinksTest deletes the packet and then opens a fresh packet list. That reloads from the backend, so it can never catch a stale in-memory header. I'll rework the test to start from the list itself. It opens "homed://page_favor_packet_list", waits until the last packet "阁楼灵感" appears, parses the number out of "共(\d+)个收藏夹", and enters the packet by clicking the child view next to its name. The resource id used there is a bare numeric value, which is unclear, and it needs checking that it really is the row's clickable target.

After the more button, the delete option and the confirm dialog, the test still asserts that the content screen finishes and that the toast reads "已成功删除\"阁楼灵感\"". It then checks the original list activity rather than a new one. The header must read "共" + (before - 1) + "个收藏夹", and the packet must no longer be the last row. That pins down exactly the one-less count.